The phone verification screen, which confirms the already-bound number and then binds a new one or handles forgotten passwords, calls reactive streams through short, unclear names: types such as `ac` and `y`, and methods such as `a`, `d` and `e`. These names do not match the public RxJava 2 API that the rest of the project is moving to. The file is hard to read and does not line up with the real library. It should use the standard RxJava type and operator names. Sending a code, binding the phone and verifying the code must all behave exactly as they do now.

The screen runs three chains. The send-code chain shows the error message as a toast, dismisses the progress dialog when the stream ends, and on success starts a countdown. The bind-phone chain ties itself to the lifecycle and maps a `ServiceResult` into either a success string or an error carrying the server message. It then toasts the error through `ErrorToastConsumer` and finishes in a two-argument callback that dismisses the dialog first. The verify-code chain ties itself to the lifecycle, toasts errors, and on success switches `smsType` to 4. All of this works, but it is written against the unclear imports `io.reactivex.ac` and `io.reactivex.y` and against overloaded one-letter methods. The same `a` means compose, flatMap, a finally action and a two-argument subscribe, so the code only makes sense if you already know the mapping.

I want to translate each call by what its argument type implies, not by its letter, so that behaviour stays the same. The `a` that takes `bindToLifecycle()` becomes `compose`. The `a` that takes a `Function` returning a source becomes `flatMap`. The `a` that takes a no-argument action becomes `doFinally`, so the dialog also closes if the stream is disposed. The `a` that takes `(o, throwable)` becomes the two-argument `subscribe`. `d` with a consumer is `doOnError`, and `e` is `subscribe`. The overloaded `y.a` splits in two: a plain value goes to `Single.just`, and the `Throwable` goes to `Single.error`. I keep the explicit `Function` cast in the bind chain, retyped to `SingleSource<?>`. It still pins down the lambda's return type even though the overload ambiguity is gone.

The edge cases I care about are mostly ordering. The dialog must still be dismissed before the early return in the bind callback, so failures close it too. The error toast must still run before the final callback. The `isForgetPwd` branch that sets `smsType` to 6 before sending stays untouched.

Other model classes use the same short names for okdownload, Retrofit, the pay plugins and RxJava. They are being renamed the same way, so this screen's imports have to agree with theirs. Return types such as the `Single` from the pay model probably need to line up too, and that still needs a look. A test should check three things. A failed send toasts the message and dismisses the dialog. A non-success bind result reaches the callback as a throwable carrying the server message. A successful verify changes `smsType` to 4.